The group chat discovery item can only signal a resumed play event through its status callback. Its chat state flow needs the same kind of callback, one that pushes the empty chat state into its producer. That way the component can report an empty state as well as resuming playback.

Today EmitStatusLambda is an internal class bound to a ProducerScope<Any?>, and invoking it calls trySend(PlayEvent.Resumed). Its pairing, ClearStatusFlowLambda, sets owner.onResumedCallback to null. A flow producing ChatState has no way to use either, so I'm adding companion factories. One is a top-level function EmitStatusLambda that takes a ProducerScope<ChatState> and returns a () -> Unit sending EmptyStateE.instance. The other is an extension ClearStatusFlowLambda on GroupChatComponentGroup that nulls onResumedCallback when the channel closes. Both keep the existing class names, so call sites read the same. The existing classes stay in place for the PlayEvent path.

I keep trySend rather than send because the callback is a plain function and cannot suspend. A full or closed channel simply drops the value, and I document that. Callers that build the ChatState flow probably need to register these lambdas and clear them in awaitClose; I still need to check where that happens. Tests should check three things. Invoking the lambda emits EmptyStateE.instance. Invoking it after close does not throw. Running the clear lambda nulls onResumedCallback.